The retry branches in this data source reach into the request headers through an unclear member named `c` rather than OkHttp's public `Headers` API, so the code probably does not build against the library. The retry path needs to use only public, readable API.

In both retry branches, on a RETRY decision the code clones the call, walks `call.request().headers` by name and value, and calls `c(name, value)` on the clone's request headers. Then it awaits the clone and wraps the result in `DoubleResult.Success`. What `c` refers to is unclear. It is probably not a member that public OkHttp `Headers` exposes. Sibling files have the same problem with `.d` for headers and `.b` for the URL, so this is a project-wide rename to public names, not a fix to this file alone.

I'll replace `c` with `headers.newBuilder().add(name, value)`, since `Headers` is immutable and its builder is the public way to add entries. That builder result is never applied to the cloned request, though. So whether the clone actually ends up carrying the original headers still needs a look, rather than being assumed. A test should check that the project builds and that the retry still returns the clone's response code, message and data.